The LZW encoder's code-width API has names that mislead. The value written at the end of a stream reads as a "current" code, not the end-of-information code. The hook that runs when the code width changes is named after one thing a subclass does in it, not after the event. The wanted outcome is clearer names across the compressor hierarchy, with byte-for-byte identical output, so subclasses are easier to read and extend.

Today LzwStreamWriter builds codeMask from getCurrentCodeWidth() in its constructor. In writeCode it adds that same width to bitCount. In flushCode it writes currentCode() as the final code before flushing the last sub-block and the terminating zero byte. It also overrides updateMask to recompute codeMask and then call super. The base classes are renaming these accessors: the width becomes codeSize, the terminator becomes endCode, and LzwCompressor moves to names such as clearCode, codeLimit and growCodeSize. This writer has to follow, or it stops compiling.

The override matters most. If the base hook is renamed and this method keeps the old name, @Override makes the build fail. Without that annotation the hook would never run, codeMask would stay at the old width, and writeCode would cut codes, as the comment there warns. I could keep the old names as forwarding methods instead, but then there would be two names for one thing. An override of the old hook would probably also be skipped. So I rename the method and its super call together.

The output must not change at all. A test should encode input long enough to grow the width past 9 and reach the width-12 clear, then compare the bytes with the current output. It should also check that the stream still ends with the end code and the zero terminator.